The dashboard composable content classes return an oddly named singleton, U3.n_2.a, as their "nothing" result instead of Kotlin's standard Unit. Make them return the standard Unit value. Callers that expect kotlin.Unit can then treat the results uniformly, and the code becomes readable.

In InvoiceAdjustContent, both branches of the composable invocation end by returning U3.n_2.a. That is the branch that closes the outer column and the default branch that closes two nested groups. Sibling classes in the dashboard package do the same. Some, like StatusBadgeContent and OcrResultHandler, even cache it in a local typed as U3.n_2. What that type is remains unclear from its name. Since these classes implement function-like interfaces, h4.e_2 among them, the intent is plainly "return Unit." Anything that compares against kotlin.Unit.INSTANCE or casts to it probably misbehaves if the value is something else.

I'll import kotlin.Unit and return Unit.INSTANCE at each exit, changing local variable types where a class holds the value. The rendering logic stays untouched. I still need to check whether any other code references U3.n_2 before deciding whether it can go. A test should invoke each content lambda and assert that the result is the same object as Unit.INSTANCE, and it should cover each branch.